When the detail screen opens for a day other than today, it resets the shared selected date to the wrong day. It can also crash or misbehave when a bus event arrives before its views exist. On a fresh start the screen should select the day it was opened for, and it should only handle events once its views are ready.

Right now onCreate reads todayOffset from the arguments only after the savedInstanceState == null block. That block works out calendarDate and writes it into ServiceHolder.getService().timeFilterKeyDate. Since calendarDate is probably derived from todayOffset, the reset runs while the field still holds its default, so a fresh start selects the wrong day. The fix is to read todayOffset first, before the fresh-start reset. The remaining argument reads can stay where they are. On recreation the stored selection is kept, so that path is not affected.

onCreate also registers with EventBus. Event handlers can then fire before the view setup has run, while timeFrameButtonView and other views are still unassigned. I plan to move the register call to the end of the view setup method, after the listener and active time frame are set. I need to check that the matching unregister is in the paired teardown callback. Otherwise a view recreation would register twice or leave a stale registration. A test should open the screen with a non-zero todayOffset and check the reset date. It should also post an event during creation and confirm nothing touches null views.